The corpse block entity hardcodes its finger slot cap and its fog tick cadence as bare numbers, while the barrier code already defines these values elsewhere. They should come from that single source, so tuning the barrier cannot leave the block entity quietly out of sync.

Right now the fingers ItemStackHandler reports a slot limit of a literal 20. The server tick runs FogBarrier.tick only when getFingerCount() is above zero and fogTick % 3 == 0. Both numbers duplicate tuning that the barrier logic owns. BarrierMath already has a maximum finger count, and FogBarrier already has a tick interval. If either one changes, this class keeps enforcing the old cap or cadence, and the fog math and the storage disagree. I'm pointing both sites at those existing constants instead of adding local ones here, because a local copy would just move the drift problem.

I still need to confirm that MAX_FINGERS is 20 and TICK_INTERVAL is 3 today, so that behaviour doesn't shift. TICK_INTERVAL must also be positive, or the modulo breaks. The inline comment says "every third active tick", which is only true while the interval is 3. A test should check that getSlotLimit matches MAX_FINGERS, and that fog fires only on ticks divisible by TICK_INTERVAL and only when at least one finger is stored.